Several list and grid screens call setCacheColorHint with a bare literal 0. The intent, a transparent cache colour hint so backgrounds show through while scrolling, isn't obvious to readers. The call sites should state that intent plainly, and behaviour must stay the same.

In TopicImageActivity, the firstListPage ListView gets setCacheColorHint(0) right after its layout params are set. A zero colour int means fully transparent, so the view does not paint an opaque hint while it scrolls. That behaviour is correct. The problem is that a reader has to know Android's colour encoding to see it. Color.TRANSPARENT is the framework constant with the same value of 0, so swapping it in changes nothing at runtime and makes the meaning clear. The file will need an import of android.graphics.Color.

I'm making the same change in TopicHandbookActivity's firstListPage and in IndexActivity's modsGridView. IndexActivity probably also needs the Color import, and that still needs a check. Other screens that still pass 0 should be converted too, so the codebase uses one style. Because the value is identical, no test is needed to pin down new behaviour. The only check is that scrolling still looks unchanged.